Several adapters use unclear or unconventional local variable names: a leading-underscore `_date`, the misspelled `spilts`, a capitalised `Manager`, and the generic callback parameters `resultBoolean` and `s`. These make the binding code harder to read. Rename them to clear, conventional names without changing any behaviour.

In HomeOnGoingAdapter's bind code, `_date` holds the formatted day string from PyUtils.getDateToString. It is then joined with the time part of `orderDate` to build the "前装货" label. The leading underscore breaks Java naming style and says nothing about the value, so I'll call it `day`. I'm only renaming the local. The split on a space and the index 1 access stay exactly as they are, including the existing out-of-bounds risk when sendTime has no "T". This work is purely about names.

The same cleanup goes across the sibling adapters. `spilts` becomes `parts` in MainProjectAdapter's address helper. `Manager` becomes `manager` in ProjectAdapter. In PhotoAdapter's FileCallback overrides, `resultBoolean`/`s` become `isSuccess`/`outfile`. Every reference inside each scope has to be renamed too, or the code won't compile. Behaviour shouldn't change, so a compile plus the existing rendering checks should be enough. If anything, a test would pin the label text for a normal sendTime.